The edit-mode setup in AddNoteActivity is confusing to read. It copies editBean into a local noteBean and then reads from both names in the same block. It also pulls out a throwaway local just to clear the first color's selection. I want this block to read directly off editBean with no change in behavior, so the next person editing it isn't misled.

Right now the isEdit branch sets a local noteBean to editBean, null-checks it, and reads id and title from it. Then it switches to editBean for content and color. The two names always hold the same reference, so the mix is only noise. It invites someone to wonder whether they can differ. I'll drop the alias and use editBean throughout, including in the null check and early return. The extra local around colorAdapter.getItem(0) goes too, so the selected flag is cleared inline. The same alias-removal pattern also applies in RulerPermissionCallback and NineSquaresSaveCallback, where a local copy of this.activity gets replaced by the field itself.

Behavior must stay identical. When editBean is null we still return with blank fields and an empty id. Color.parseColor still runs on the stored string and can still throw IllegalArgumentException, which I'm not touching here. The item at position 0 still gets deselected before the matching color is selected and remembered in oldColorPos. A test should open edit mode with a bean and check that the title, content, text color and selected color position come out as before. It should also check that a null editBean leaves the fields empty.